The video screen's layout bound to R.id.video_layout is named mLocalVideoLayout, yet it shows the remote peer's stream (non-local ids from the conference listener). The misleading name confuses anyone reading the activity, the listener, or the call tests. The field should be named for what it displays.

VideoActivity exposes a public MediaStreamLayout field called mLocalVideoLayout. The view binding fills it through an optional lookup of R.id.video_layout and clears it on unbind. CybenexConferenceListener pushes streams into it only when the id is not LOCAL, or keeps the stream until the activity attaches. So the layout is the remote view, and the name says the opposite. That clashes with localMediaStream, the listener's real local stream. I'll rename it to mRemoteVideoLayout rather than add a comment, since the field is public and read across classes, and only the name carries through to those call sites.

The binding class sets fields by name, so it must follow: the assignment, the field label in the error text passed to findOptionalViewAsType, and the null-out in unbind. Every other reference has to move too: the null-guarded setListener and setMediaStream in onCreate, removeMediaStream on teardown, the listener's stream handoff, and CallsTest's waits, its setMediaStream call, and its hasVideo and child-count assertions. Behaviour should not change. The existing tests should pass as they are once renamed, which pins down that the remote stream still reaches this layout.